Callers resolving serializers for generic (parametrized) types have no helper in ValidationUtils for it. They need to gather the type arguments' serializers from a module, with an empty module as the fallback, and then build the class's serializer from them. Missing argument serializers should be reportable as null instead of always failing.

ValidationUtils today offers static helpers that end by returning results such as a Success wrapping an amount. It has nothing for serializer lookup. Code elsewhere that must serialize a generic type probably either duplicates the kotlinx.serialization calls or cannot reach them in a uniform way. I will add two thin static wrappers. The first takes an untyped module object and uses it only when it really is a SerializersModule; otherwise it falls back to the empty serializers module. It then delegates to serializersForParameters with the failOnMissing flag, so a missing argument yields null when the flag is false. The second delegates to parametrizedSerializerOrNull with the class, the argument serializers and an element-classifier function.

I keep these as delegations instead of reimplementing the lookup, so behaviour matches the library exactly. The untyped module parameter tolerates callers that hold no real module. The call sites in other files still need a look to switch to these helpers. Tests should cover three cases: a non-module argument behaves like the empty module, failOnMissing false gives null for an unknown argument type, and a known generic class resolves to a non-null serializer.